Across the fragments that implement HasViews and OnViewChangedListener, the view-binding calls wrap `this` in explicit casts to those interfaces. The class already implements them, so the casts add noise and lint warnings. Remove them from every such fragment, keeping behaviour exactly as it is.

Right now DashboardBannersFragment's init passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Its onViewCreated passes `(org.androidannotations.api.view.HasViews) this` to notifyViewChanged. The class declaration is cut off after "implemen", but the same pattern in its sibling fragments suggests it implements both interfaces. If so, each cast is a compile-time no-op, the kind IDEs flag as redundant. Dropping them leaves the same method calls with the same argument. Overload resolution should not change unless one of these methods has a second overload that would now be picked, and that is worth a quick check.

I apply the same cleanup to every fragment using this pattern, not just this one. That includes LoadableErrorFragment, ContactsFragment, CurrencyListFragmentBinder, DashboardFragment, and the rest. Whatever the helper field is called (viewNotifier, binder, viewBinder, viewInjector), the call stays the same. The build compiling is the main check. A quick fragment test confirming views are still bound after onViewCreated would guard against any surprise.